The check-change callback interface from kale.bottomtab.view has unreadable names: the type is `e` and its method is `a`. Every listener in the app implements that contract, so the code is hard to read and to search. I want the callback to have a descriptive name and every implementer updated to match.

CardCheckListener implements kale.bottomtab.view.e and overrides a(RadioImageView, boolean). When a row's check view changes, it adds favor.getFavorId() to item.activity.checkedIds or removes it, and then refreshes the check-all label and the delete count. Nothing in that logic is wrong. The only problem is that the interface and method names say nothing about what they do. The callback is being renamed to OnCheckedChangeListener with onCheckedChanged, so every implementer has to follow. That includes ItemCheckedListener, CheckChangeListener, LikeCheckedListener, AgreementCheckListener, BookPlayCallback, WifiSwitchListener, PlayCheckedListener, PlayPauseListener and PlayToggleListener.

Here I only change the implemented type and the overridden method name. The parameters and the body stay as they are. The @Override annotation makes the compiler catch any implementer still using the old names. A build, plus a quick check that toggling a card still updates checkedIds without duplicates, is enough to confirm nothing changed in behaviour.